In the barcode-creation fragments, the local holding the looked-up input field in onCreateView is named `text`, which reads like a string value rather than a view. It should have a name that makes clear it is the edit text widget. That would keep these near-identical fragments readable and consistent.

Right now onCreateView in AztecFragment inflates fragment_create_aztec and looks up createAztecText as an AppCompatEditText. If the lookup returns null, it throws a NullPointerException naming the missing resource. It then casts the root to ScrollView and builds a ScrollInputBinding. The local is called `text`, which at a glance looks like content and not a widget. The Code128 and Codabar fragments follow the same pattern with their own binding classes, so I am renaming the local to `editText` in all three together to keep them parallel.

This is a pure rename. The find call, the null check and its message, the ScrollView cast and the binding constructor arguments stay as they are. Only two references exist in each method, the declaration and the binding call. No behaviour changes, so no new test is needed beyond the build still compiling. The other creation fragments probably share this shape and still need a look.